Two things in the mall flow look broken. In the spec picker popup, tapping a size such as "S" does not visibly change it, so the user cannot tell which size is chosen. In the shopping cart, after selecting all items, pressing ＋ or － on a row updates the quantity but leaves the total next to 结算 stale. Users need the chosen size to stand out, and the total and piece count to follow every quantity change. The mall test should cover both.

In `SpecTagAdapter`, each tag's TextView only sets `isSelected = t.chose`. Nothing draws that state, so a chosen spec looks like every other one. In `ShopCartActivity`, the `REFRESH_SHOP` subscriber always parses `type` with `toInt()` and toggles that shop's `chose`. An empty string, which is what a row posts after its count changes, would throw NumberFormatException instead of recounting. I plan to paint the tag's background and text colour directly from `t.chose` (bg_sell_on/off, tab_on/off) rather than add a selector drawable, because then the look follows the data and is easy to check. In the activity, an empty `type` will call `setSumMoney()` and return early, so it never toggles a shop. The row code that posts that empty event still needs a look to make sure it actually fires on ＋ and －.

In MallTest I'll capture the "S" tag's appearance before tapping and assert that it differs afterwards. The helper `readsOn` presumably reads the background or colour. For the cart, I'll take the TextView that sits beside the checkout button as child 2 of its parent. After 全选 the test waits for "合计：¥60.00（2件）". One tap on ＋ should give "合计：¥90.00（3件）", and the backend cart list should then contain num "3". One tap on － should bring both back to 60.00 for 2 items and num "2".

The test uses `until` polling because the server update is asynchronous. Checking both the label and the API keeps a UI-only recount from passing on its own. I need to import `assertNotEquals`.